Compose screens across the app, including the office change-schedule screen, are still wrapped in the old CleaningLab theme. The app is now PrinoVo, so every Compose entry point should render under the PrinoVo theme. That keeps colors, typography and status-bar handling consistent and under the current brand.

Today OfficeChangeScheduleActivity sets its compose content inside CleaningLabTheme, imported from the theme package, and hosts OfficeChangeScheduleScreen there. The same wrapper is used by many other activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment, GiftAddActivity and more. So this is a project-wide swap to PrinoVoTheme from app.theme2, not a fix to one screen. In this activity the theme takes no arguments, so the change is only the import and the wrapper name. The screen, its click-destination handling and the dialogs stay as they are.

The one call that needs care is HomeFragment. It passes isLightStatusBar = true, and the PrinoVo theme probably names that parameter lightStatusBars. It is also worth checking whether PrinoVoTheme's default status-bar behaviour matches the old theme's, since screens that call setPaddingTopStatusBar depend on it. I should search for any remaining CleaningLabTheme references before removing the old theme. I would also screenshot a few screens to confirm that colors and text styles render as intended.